The new privacy policy page turns part of one paragraph into a link: the words "personal information collection list" should open the page that lists the personal information collected. Nothing checks this today. If the paragraph's full text and the link's text drift apart, for example after a translation edit, the link silently disappears. If the paragraph stops reacting to taps, the link also stops working. I want a test that opens the new policy page the way the app does and taps those words like a user would. It should confirm the collected-info page opens, and keep a screenshot of the page for review.

The existing privacy tests launch `PrivacyPolicyActivity` and check shown text, written output and started activities. None of them touch the link inside the new policy page. The paragraph `privacy_text_011` is supposed to contain the string `shortcut_privacy_new_des_008_001`, with a `ClickableSpan` over those words that starts `CollectPersonalInfoActivity`. The page finds the link by looking for the link text inside the paragraph's text. So the first thing to pin down is that the full paragraph really contains that substring and that a clickable span covers it. I'll assert both together, with a message that prints the link text and the paragraph. That way a translation mismatch is obvious from the failure alone.

I could just fetch the span and call `onClick` on it, but that would skip half of what can break. It would still pass if the TextView lost its movement method, or if the span sat on the wrong characters. So I'll open the activity with the same intent action and `target_page` extra the app uses, and call `PreloadUtils.resetAgreementDefaults()` first so earlier tests don't leak state. Then I'll dispatch a real ACTION_DOWN and ACTION_UP on the paragraph. For the tap to land on the words, the layout needs real geometry, so the test runs under `GraphicsMode.Mode.NATIVE`. That also makes `saveWindowPng(activity.window.decorView, "privacy_policy")` produce a usable picture. I believe that helper lives at the package root of the test sources, but it still needs a look.

For the tap position I take the offset halfway through the link's text. From the layout I get that offset's line and its horizontal position, then add `totalPaddingLeft`. I use the vertical middle of the line plus `totalPaddingTop`. Using the middle rather than the first character avoids landing on a boundary where the hit test could pick the neighbouring character, and it still works if the link wraps onto two lines. The down and up events share a down time, with the up event 50 ms later. Before building them I advance the clock by a second with `ShadowSystemClock`, so the event times aren't zero and can't be mistaken for stale or double-tap events. I think `ShadowSystemClock` and `java.time.Duration` are already imported for the earlier tests, but I need to check and add them if not. The new imports I do need are `SystemClock`, `Spanned`, `ClickableSpan`, `MotionEvent`, `GraphicsMode`, `saveWindowPng` and `CollectPersonalInfoActivity`.

After the tap I idle the main looper so any posted click runs. Then I assert that the next started activity's component class name equals `CollectPersonalInfoActivity`'s name. I compare against the class name rather than an intent action, because the page might start it either explicitly or by action. If it is an action-based intent with no component, the safe-call chain yields null, and the test will flag it for a look.

No production code changes with this. The test only pins down behaviour the page should already have: the paragraph holds the link text, a span covers it, taps reach the span, and the tap opens the collected-info list.